The zoom menu in the HUD is written against single-letter calls into the scene2d UI library, such as `e`, `g`, `l`, `h`, `as` and `i.a_2`. These names are unclear and don't match the library's public API, so the class is nearly impossible to read or change. It also won't sit alongside the other HUD panels as they move to the named API. The menu should be written with the library's ordinary, readable names for buttons, labels and table layout. It should keep the same three-row arrangement and the same button-to-controller wiring.

ZoomMenu builds a nested Table inside the rootTable it inherits from BaseControlPanel. The table has three rows. The first row holds a minus button, a size label starting at "256", and a plus button. The second row holds a camera button spanning three columns. The third row holds another minus button, a count label starting at "0", and a plus button. Every call into the UI library goes through unclear single-letter members: `i` for the button class, `i.a_2` with fields `a` and `b` for its style, `e` for adding a cell and for label alignment, `as` for ending a row, `au` for cell defaults, and `a` on a Label for setting text. Nothing about the intent can be read from those names, and the comments are the only guide.

BaseControlPanel, TickMenu, BuildingToolMenu and Mode2DMenu are moving to the named scene2d API. That includes ImageButton, ClickListener, `Table.add`, `row`, `defaults`, `size`, `Gdx.graphics.getWidth()` and `Assets.getInstance().getStyle`. ZoomMenu extends BaseControlPanel and calls its `createButton`, which now returns an ImageButton. So ZoomMenu has to move in the same step, or the panels will disagree about types and the build breaks. I'm translating the class member by member rather than redesigning it. The layout chains become `defaults().size(buttonSize).expandX().fill()`, `add(...)`, `center()`, `grow()`, `top()`, `left()`, `right()` and `colspan(3)`. Label alignment becomes `setAlignment(1)`, and the text setters become `setText`.

I could also tidy the class while I'm here. One option is to drop the two ImageButtonStyle locals, which the comment already says go unused because `createButton` builds its own styles. Another is to rework cells that now read oddly, such as a plus button chained with both `left()` and `right()`. I'm keeping both out of this change. Mixing a rename pass with behaviour edits would make any layout regression hard to trace to its cause. The unused styles keep their comment and just switch to `up` and `down` fields.

Some of the new calls still need a look before I trust them. The LabelStyle is built from `getSpriteBatch()` and `Color.GRAY`. I need to check what Assets actually returns and whether that argument and colour suit a label style. I also need to confirm that Assets exposes `getStyle` returning a drawable, since BaseControlPanel relies on the same method. The `(CharSequence)` cast on `Integer.toString` is redundant but harmless, so I'm leaving it.

The controller casts to CameraControls stay as they are. Each button's `onRelease` and `onHold` keep calling the same controller methods. That includes the third-row plus button, where release adjusts the render radius and hold stops all camera motion, and the camera button, whose hold calls `prepareWorld`. Other HUD classes not in this set probably need the same translation. They are worth a search for any remaining single-letter scene2d calls.

The first check is that ZoomMenu compiles against BaseControlPanel's new `createButton` signature. Beyond that, a test should build the menu and assert the table has three rows. Row two should hold a single cell with colspan 3. The labels should start at "256" and "0" with centred alignment. `setSizeLabel` and `setCountLabel` should change only the text, leaving the layout alone. With a mock controller, the test should confirm that pressing and releasing each button reaches the expected CameraControls method.